The sun's rise, set and twilight times are reached through a class called PhaseAdjuster, and the solstice date through TwilightCalculator. Neither name says what the class does, so anyone looking for sunrise logic has trouble finding it. Give these classes names that match their content. Every caller, including the map-view tests, should keep getting exactly the same times as before.

In this map-activity test, PhaseAdjuster.getRiseSetTimes is the reference value for MapDrawView.riseTime. It is called once for the initial date and once after setParameters moves the time a minute later and the latitude up by ten degrees. The test also checks the rise azimuth against SolarCalculator at riseSet[0]. The class that computes these times is being renamed to SunTimes. Its method names and signatures stay as they are: getRiseSetTimes(calendar, lat, lon, JulianDate), and getTwilightTimes with an elevation first. So this file needs only the import changed and the two call sites pointed at SunTimes. The arguments and assertions stay untouched.

I rename the class instead of adding a forwarding alias. Keeping PhaseAdjuster as a delegate would leave the confusing name in place. Other tests move in the same way: a second MapsActivityTest that uses drawView.update, MainActivityTest, TabsAndDrawerTest and AstroTest. TabsAndDrawerTest also switches TwilightCalculator.summerSolstice to Seasons. The production callers, probably MapDrawView and the main screen, need the same rename, and I still need to check them. Tests should still show that the drawn rise time equals the computed one. The unchanged expected minute values in AstroTest should confirm the move changed no behaviour.